The environment JavaScript bridge still reads version and screen information from the old `com.iflytek.lib.core` device environment helper. The project is moving onto the `com.iflytek.ys` core and common libraries, so this bridge should get the same values from the new library. Web pages must keep receiving version code, version name, screen width and screen height unchanged.

`EnvironmentJsInterface` exposes `getVersionCode`, `getVersionName`, `getScreenWidth` and `getScreenHeight` to web pages through `@JavascriptInterface`. Each is a one-line delegation to `DeviceEnvironment` from `com.iflytek.lib.core.util.system`. The rest of the browser layer is being moved onto `com.iflytek.ys`. For example, `SystemComponents` and `BrowserView` now use `IflyEnvironment` for version name and screen height. Leaving this class on the old import would keep a dependency on the old library, or fail to compile once that library is dropped.

I will swap the import for `com.iflytek.ys.core.util.system.IflyEnvironment` and point the four calls at it. I will keep the method names, signatures and annotations exactly as they are, because pages call them by name from JavaScript. The skin-related methods don't touch `DeviceEnvironment` and can stay as they are. I still need to confirm that `IflyEnvironment` has these four methods with the same names and return types; for two of them, `getVersionName` and `getScreenHeight`, the other files' usage suggests it does. A test should check that the JS-facing return values match what `IflyEnvironment` reports.